Only the view-model test can drive the store and wait for its asynchronous side effects to settle. A new test of the map screen's fragments (the levels selector and the about dialog) needs the same ability to dispatch actions and wait on the resulting state. That test should not carry its own copy of the polling loop and failure capture. Any Robolectric test built on the shared base class should be able to wait on store state and fail promptly when a side effect reports an error.

Right now `LLViewModelTest` keeps a private `failures` list and a private `llViewModel`, plus an `awaitState` helper. The helper loops until a condition on `llViewModel.llState.value` holds. Each pass it asserts that no failures were recorded, checks a 30-second deadline, idles the main looper for 20 ms through `shadowOf`, and sleeps 20 ms. The looper idling is needed because side effects run on the main looper, and the sleep is needed because they also run on IO threads. The failure listener is wired inside the test method itself, as an anonymous `LLOnFailureListener`. The new fragments test needs exactly this machinery. Copying it would let the two copies drift apart.

I'll move `failures`, `llViewModel` and `awaitState` into `DorvoMexTestBase` as protected members. I'll install the failure listener in the existing `@Before` setup, right after the injectors are reset, and use a SAM lambda that appends to `failures`. It has to come after `LLPrivateDependencyInjector` is replaced and the configuration is set, so every test gets capture without asking for it. `llViewModel` stays `lateinit`, and each subclass assigns it. The view-model test builds it directly. The fragments test gets it from `ViewModelProvider` on a host fragment, so the child fragments share the same store. Calling `awaitState` before that assignment would throw, and that is acceptable for a test helper.

The view-model test needs its imports trimmed, and the base class needs the looper, `Duration`, assertion and shadow imports. The fragments test should confirm that the shared helper works from a second subclass. After the venue loads and the levels selector is shown, the selector should be visible and list the venue's building and level names.